The composable screens in this file still depend on classes from the old `screens` package and on the old state and factor API. That API has been consolidated into `app.ui`, with different class, field and method names, so the file no longer lines up with the rest of the UI layer and won't build against it. I want these screens (tab entry, search list, detail, table and scale rows) moved onto the current `app.ui` types and members. Each screen should show the same data, in the same order, with the same fallbacks as today.

This file builds the table and detail screens for refrigerant factors. Several paths read the launcher's state stream through `ComposeUpdater.collectAsState` and cast it to `UiState2`. From that state they take `settings` and `selectedFactor`. They look the factor up with `tab.find`, and if there is no match they fall back to `ListsKt.first(tab.factors)`. Each composable then hands a lambda object from the `screens` package to `BoxWithPadding` or `ScaffoldLayout.Scaffold`, such as `ViewHost`, `TabTitleContent` or `TabWithBackContent`. Each one also registers a `screens` restart block, such as `TabEntryUpdate`, `TabTitleUpdate`, `ScaleListUpdate` or `SectionContentRow2`. The row and summary code reads factor fields directly: `hasGlide()`, `pressureAt`, `bubblePressures`, `dewPressures`, `minTemperature` and `maxTemperature()`.

The problem is that those `screens` types and the old member names are being replaced by `app.ui` equivalents. The related lambda classes are already being retargeted. `TemperatureLambda` now documents that its state must hold a `RefrigerantData`, and it reads `ptTemperatureFlag` and `ptPressure` from it. `DetailContent` reads `subcooling`, `scPressure` and the other new fields. `FormComponents.ItemSearchList` now iterates `FactorCatalog.factors` through `matchesSearch`. If this file keeps casting to `UiState2` and constructing `ViewHost`, it will be out of step with those callees.

I'll treat this as a straight mapping rather than redesigning the screens. Each import moves to its `app.ui` counterpart, and each constructor keeps its exact argument order and trailing discriminator. Examples are `SettingsAction(m, tab, onTabela, changed, 0)` and `SettingsAction(m, tab, onOtworz, changed, 1)`. The restart blocks re-invoke these composables with the same captured values, so changing arguments would break recomposition. I'm also keeping every `rememberLambda` key and every replace-group key untouched, so the slot table layout stays identical.

The member renames map as follows. `settings` becomes `units`, `selectedFactor` becomes `factorName`, and `find` becomes `findFactor`. `tab.title` becomes `tab.source`. `hasGlide` becomes `hasMultipleComponents`, and `pressureAt` becomes `interpolateValue`. `bubblePressures` and `dewPressures` become `pressuresLow` and `pressuresHigh`. `minTemperature` and `maxTemperature()` become `minTemp` and `getUpperBound()`. `Section` becomes `TitleBar`, and `matchesQuery` becomes `matchesSearch`.

Two of these need a closer look, because their names suggest a shift in meaning. First, the temperature digit count now keys off `j.fahrenheit` where it used `fractionalTemperature`. I need to confirm that field really controls one decimal versus none, and not the unit itself. Otherwise rows would print the wrong precision. Second, the summary line moves from `BodyText` to `CaptionText`, which may change typography even though the secondary text color is still passed. The comments that still say "body text" and mention `pressureAt` should probably be updated to match.

The edge cases are the ones the code already handles, and they must survive the change. A missing factor name still falls back to the first factor. The pressure range still spans the lower minimum and higher maximum of both curves. The glide column's replace group is still opened whether or not the factor has multiple components. A null from `interpolateValue` still renders as an em dash. The `substringBefore(..., " \u2014")` on `tab.source` assumes the same format the title had, and that also needs checking.

A test should render a tab with a multi-component factor and with a single-component one. For the multi-component case it should assert two pressure headers plus the temperature column. For the single case it should assert one pressure header. It should also check that an unknown selected name resolves to the first factor. Finally, it should check that the summary's range text matches the combined low and high arrays after unit conversion.